BlogTopicView's tag loading in getTags() calls RxJava through the short names b1(), C5() and the subscriber class c_2. Those don't read as RxJava and don't line up with the readable API names used in the rest of the codebase. The call should use the standard RxJava 2 names, with its behaviour unchanged, so the code is readable and consistent.

In getTags(), BlogTopicView takes AppApi.getTopicTypes(), converts it with b1(), and subscribes with C5() using an anonymous c_2<List<Topic>>. The import comes from io.reactivex.subscribers. The onNext(List<Topic>) override shows that c_2 acts as a reactive-streams subscriber. b1() is probably Single.toFlowable(), and C5() is probably Flowable.subscribe(Subscriber). The same b1()/C5() pattern is being renamed to toFlowable().subscribe(...) with DisposableSubscriber in BlogTopicActivity.loadTopics(). I want this view to match that.

So I'm making a straight rename to DisposableSubscriber, toFlowable() and subscribe(). I'm not going to subscribe to the Single directly. That would change the subscriber type and the callbacks, when all I want is readability. The onNext body and the null-response check stay as they are. The overrides for onError and onComplete still need a look to confirm they match DisposableSubscriber's signatures. I should also confirm that getTopicTypes() still returns a Single after AppApi's own renames. A build check is enough to pin this down, along with one manual check that the tags still populate.